MainActivity has become hard to read and easy to misread. Its back-press handling is cluttered with local aliases of singleton objects and with redundant casts. Several values are computed and never used, and an unused import remains. The error view is hidden with a bare number instead of the named constant. Worse, some names mislead: the view model's tab list is named as if it held alerts, and the method that selects tabs requested before the list arrived is named like a getter. The class should say what it does, with behaviour left exactly as it is.

The back-press handler in MainActivity checks the current fragment and then decides whether to load an interstitial. It does this through local aliases of objects: `registry` for AdSlotRegistry, `slotState` for AdState, `cache` for CacheStore and `checker` for WidgetChecker. These aliases add nothing, because each is just the same singleton. The code also casts `curFragment` again after an `is` check. Since `curFragment` is a local `val`, Kotlin already smart-casts it, so `handleBackPress()` and `interceptBackPress()` can be called directly. Some values are never read at all: `being` (the Xiaomi/Vivo check), `hasLaunched`, `debugMode` in onResume and `tabView` in setup. A local `resources` that shadows the property and `deviceId` in getStatusText are each read just once. I can drop these, along with the unused `java.util.Locale` import. Before removing the property reads, I want to confirm that GlobalFlags.hasLaunched and AppConfig2.debugMode are plain reads with no side effects. That is probably the case, but it still needs a look.

The naming problems matter more than the clutter. MainViewModel keeps the current tab list in a field called `alertLiveData`. When the activity switches tabs, it reads that field as `activeAlerts`, so a reader would think the tab switch depends on whether there are weather alerts. In fact it only waits until the tab list has loaded. I will rename the field to `tabsLiveData` in MainViewModel, both where `deliver` writes it and in the activity, and call the local `tabs`. In the same way, `pendingTabIds(tabId)` reads like it returns something, but it selects the deferred tabs and can optionally add one more first. Its doc comment already says so. I will name it `selectPendingTabs` and update the three call sites in the alert/push-ad flow. Other classes, probably TabListCallback among them, may call it or read the live data too. I will search the whole project so nothing is left using the old names. The `adLoader2` local becomes `adLoader`, because there is no first loader in scope. The local `config` that holds an app id becomes `appId`.

`setVisibility(8)` on the error view becomes `View.GONE`. This is the same value, but the name states the intent.

I am deliberately not restructuring the logic. Some calls are kept even though their results are discarded: the `TimeUtils.isToday` on the last show time, and the `WidgetChecker.isInstalled` calls. Some strings are read into locals such as `tag` and `msg` and then never used. Whether any of these should drive a decision is a separate question, and it deserves its own review. Folding a behaviour change into a rename pass would make both harder to check, so here I only remove the aliases in front of those calls.

I also need to watch the edge cases of the control flow. The early returns in the back-press path must stay in the same order. That covers the ad-disabled path, the app-id match combined with `AdFlags.skipped`, the `isLoading` guard, and the branch where `hasFailed` is false. The `lastSlotId` key is still read once and reused for both `isToday` checks, so nothing there changes.

For tests, the existing flows should behave the same. A useful test is that a tab requested before the list arrives is selected once data is delivered, and is selected right away when `tabsLiveData` already holds a non-empty list. A second case is that the back press returns early when the current fragment handles it. Compiling cleanly across the project also confirms that no caller still uses `alertLiveData` or `pendingTabIds`.